The ingredient edit row in the recipe editor cannot be built the way the controller needs. The Epoxy model class for the row has holder callbacks with loose or duplicated signatures that do not line up with its typed holder. It also offers no way to set the title, amount, image, underline or click handlers through chained calls, and its hashing reaches into a title field that is not the right accessor. The click callbacks use unrelated listener types rather than plain lambdas. The row should compile, be configurable from the controller, and diff correctly.

The model class extends IngredientEditItemModel, which is an EpoxyModelWithHolder parameterised on IngredientEditHolder. Its lifecycle overrides do not respect that parameter. onVisibilityChanged, onViewAttachedToWindow and unbind take a bare EpoxyHolder, and handlePostBind, onVisibilityStateChanged and a second pair of onVisibilityChanged and unbind take Object. createNewHolder returns EpoxyHolder. Overloads that share a name and differ only in a raw or erased holder type probably either fail to override the supertype's generic methods or clash with them. In either case the class is not a clean subclass of its typed parent.

My fix is to declare IngredientEditItemModel.IngredientEditHolder as the holder parameter on every override. That covers onVisibilityChanged, onViewAttachedToWindow, unbind, onVisibilityStateChanged, handlePreBind and handlePostBind, and createNewHolder gets it as the return type. The Object-typed duplicates of onVisibilityChanged and unbind then become redundant, so I drop them and keep a single override of each. All of these stay empty bodies, except handlePreBind and handlePostBind, which keep their validateStateHasNotChangedSinceAdded calls and messages.

The controller builds each row with an apply block on a fresh instance, and it now refers to IngredientEditItemEpoxyModel directly. For that to work, the class needs a chainable setter for every attribute: title, amount, imageUrl, underlineVisible, onEditClick, onSwapClick and onDeleteClick. Each setter calls onMutation() before assigning and then returns this. The fields are @JvmField, so the controller could assign them directly. I don't want that, because it would skip onMutation and lose the guard against changing a model after it has been added. The callback setters take kotlin.jvm.functions.Function0<kotlin.Unit>, which matches the Kotlin side switching onEditClick, onSwapClick and onDeleteClick from PairDispatchFunction, TermsActionLambda and TermsDialogLambda to nullable () -> Unit. Plain function types let the controller pass ordinary lambdas without the extra listener imports.

hashCode currently reads title.value and amount.value on UiText.Simple. I'll go through getText() instead, which is probably the accessor the type exposes, and update the comment to say equal titles must have equal texts. Equal models must still hash equally, so equals still needs a look to confirm it compares the same text and not object identity.

For the callbacks, hashCode only counts whether each one is null, so swapping one non-null lambda for another does not change the hash. That seems intended, since fresh lambdas are created on every build. The 31 and 961 multipliers and the note that the constant useOwnPadding contributes 0 stay as they are. toString also stays as it is and still labels underlineVisible as showUnderline. I'll keep that label.

Tests should cover four things. Each setter returns the same instance. A setter call after addTo trips the mutation validation. Two models with equal title and amount texts and equal other attributes produce equal hashCodes. createNewHolder returns an IngredientEditHolder. A controller-level check that every ingredient yields one row whose click handlers fire the supplied lambdas would also cover the type change on the Kotlin side.